The factory method on SmsRetrieverClientBuilder that creates the API client is named `d`, which says nothing about what it does. It should have a descriptive name so callers and readers can see that it builds the client. The behaviour should stay the same.

The builder overrides a method called `d`, taking a context, looper, client settings, options, connection callbacks and a failure listener. It casts the options to NoOptions, does not use the result, and returns a new `c0` built from the remaining arguments. The single-letter name gives no hint of its role, so I want to rename it to `buildClient`. I'm keeping the signature, the cast and the body unchanged.

Because the method carries `@Override`, renaming it here alone would break compilation. The abstract declaration in the parent builder class has to get the same name. So do any other subclasses that override it, and any places that call `d` to get a client. I still need to find those and update them together. I won't touch `c0`'s unclear name in this pass. The check that matters is that the project compiles with the override still resolving. A test should confirm that calling `buildClient` with NoOptions still returns a non-null client, as before.